The turntable manager drives the home page's turntable entrance by sending bare numbers to the fragment's entrance handler: 10000, 10001, 10002, 10003 and 10004, with 10004 delayed by 1000 ms. A reader has to look up the handler's doc comment to learn that these mean show, usable, unusable, stop shake and shake. The handler already has named values for these states, but they are not reachable from outside its package. The calls should read by meaning, and the two sides should share one definition so the numbers cannot drift apart. Behaviour must stay exactly as it is.

Today TurntableManager calls GameAggregationHomeFragment.TurntableEntranceHandler.send with numeric literals in three places. After the prize list loads, with exactly fixedPrizeNumber names and prizeTimes above zero, it sends 10000, 10001 and 10003 with no delay and 10004 after 1000 ms; otherwise it sends 10002. When the popup closes it sends 10003 and reloads data if isErrorIndex is set, sends 10002 if prizeTimes is below 1, and sends 10001 otherwise. dealPrize sends 10001 after decrementing prizeTimes.

TurntableEntranceHandler already names these codes as SHOW, USABLE, UNUSABLE, STOP_SHAKE and SHAKE. They are declared package-private, though, and the manager lives in a different package from com.cymevo.m.hallhomemodule.ui, so it cannot refer to them. That is why the literals were copied in. The result is two copies of the same table, and the only link between them is a comment.

I could add a second set of constants on the manager side, but that keeps two copies and only moves the drift risk somewhere else. The cleaner fix is to make the handler's constants public static final and use them directly. I will also import the nested class itself, TurntableEntranceHandler, in place of GameAggregationHomeFragment. The call sites then become short, readable TurntableEntranceHandler.send calls. The fragment class should no longer be referenced anywhere else in this file, so its import can go. I still need to check that nothing else in the file uses it, or the build will fail.

The delay arguments, 0 everywhere and 1000 for SHAKE, stay as they are, and so does the order of the sends. Every literal must map to the constant with the same value: 10000 to SHOW, 10001 to USABLE, 10002 to UNUSABLE, 10003 to STOP_SHAKE and 10004 to SHAKE. Swapping two of them would compile cleanly but change behaviour. Other callers may still pass raw numbers, and they would keep working unchanged, but they are worth a look. There is not much to unit test here. A useful check would assert that the constants keep their values and that a successful load still produces show, usable, stop shake, and then shake after one second.